The presenter base class that our download managers and presenters rely on exposes its operations under one-letter names. The API accessor, running a request, saving an entity with a sync type, and bulk-inserting a list are all `a(...)` or `c(...)` overloads. Other presenters reach the same things through different, inconsistent names. Reading the download and sync code means guessing which overload is meant. I want one consistent set of clear, descriptive names used everywhere these operations are called. Download, sync-log and country-saving behaviour must stay exactly the same, so the code becomes readable and safer to change.

Right now the download manager talks to its two presenters almost entirely through single-letter methods. `mLoginPresenter.a()` and `mDRSPresenter.a()` with no arguments return the API service, which is then used for `getCustomersDsr`, `getZipFile`, `getRegion` and `downloadImages`. `mLoginPresenter.a(new Request<...>)` runs a request. `mLoginPresenter.a(country, countryDAO, 0, listener)` stores the country. `mDRSPresenter.c(logs, syncLogDAO, listener)` inserts the sync logs. These are three meanings overloaded on `a`, told apart only by argument count and types. Inside the presenters themselves the same operations appear as `getApiService()`, `execute`, `executeWithProgress` and `saveData`. The sync presenter's field is `requestManager`. It is one capability with two vocabularies and no way to tell from a call site what happens.

The need is readability and consistency, not a bug. I plan to give the base presenter one descriptive name per operation: `getApi()`, `executeRequest(...)`, `updateWithSyncType(...)`, `insertListNew(...)`. The reactive helper field becomes `rxManager`. Every caller is then moved over. I prefer this to keeping the letters and adding readable aliases beside them. Aliases leave two ways to do each thing, and the overloaded `a` would still invite mistakes in new code. Renaming outright lets the compiler find every stale call site for me.

In this file every change is a pure rename at the call site. The argument lists stay the same. The branching on the API name stays the same: "customers" still goes to `getCustomersDsr`, and "dpr_actuals", "dpr_targets", "customers_kpi_target" and anything else still go to `getZipFile`. The media paths keep their `onErrorResumeNext(onMediaError)` handling and their "video", "cert", "brochure" and "spec" folders, with unknown classes still falling back to "spec". The region call keeps `onResponseErrorResumeNext`. The country is still saved with sync type 0, and the logs are still built with type 2 before the bulk insert. I have to be careful that each `a(...)` maps to the right new name by its arguments. The no-arg form becomes `getApi()`, the `Request` form becomes `executeRequest`, and the four-argument entity/DAO form becomes `updateWithSyncType`.

The main subtlety is outside this file. The sync presenter's `executeWithProgress` is being folded into `executeRequest`. I still need to check whether the old method showed a progress indicator that the unified one does not. If it did, the module-settings fetch could lose its spinner. The same check applies to `execute` in the login presenter. I'll also confirm whether `saveData` and the old `a(entity, dao, int, listener)` did the same thing before treating `updateWithSyncType` as a drop-in for both.

Beyond the files I'm touching, the base presenter needs its declarations renamed. Any other subclass or helper that calls `getApiService`, `execute`, `saveData` or the letter methods must follow. That probably includes other managers holding a presenter reference, like the media download manager, and comments that mention `requestManager`. A full build is the real completeness check, since any missed caller will fail to compile.

For tests, I'd want the download manager's endpoint selection pinned down. A mocked API should see `getCustomersDsr` only for "customers" and `getZipFile` for every other name, with the same arguments. Media downloads should request the expected folder per object class, including the "spec" fallback. The country response should be stored through the DAO with sync type 0. The sync logs should be inserted once, in bulk, with type 2. If the progress behaviour of the merged request method turns out to differ, a presenter test should fix the intended behaviour too.